The order, rent-car and learn fragments still run their network calls through the old `com.sytetec.llp.utils.RxSchedulers` helper, while other code probably uses a different one. Move these fragments to the shared networking module's scheduler helper, so there is one consistent way to switch threads.

Today OrderFragment's `load` fetches `getDriveOrderList` and applies `RxSchedulers.ioToMain()` from `com.sytetec.llp.utils`. The subscribe lambdas touch views and adapters, so they must still run on the main thread. The same pattern is in RentOrderFragment, RentCarFragment and LearnFragment. The shared `app.net.RxSchedulers` offers `schedulersTransformer()`, and I am assuming it does the same io-to-main switch. I still need to check that, including that it adds no extra error mapping that would change which callback fires. I am keeping the call sites as they are and only changing the import and the composed transformer. I am not adding a wrapper or alias in the old utils class, because that would keep two helpers alive.

Every caller in these fragments has to move together, so I will grep for leftover `ioToMain` uses before I consider deleting the old class. The error paths need to stay the same. For example, `show(pageIndex, null, 0)` on failure should still run on the main thread. A test should pin down that a successful page and an error both reach `show` on the main thread, and that disposal through `disposables` still cancels the call.